In the Luban class, the private method that picks a target size and file size from an image's dimensions and aspect ratio is called just `a`. Other methods share that one-letter name, so reading the compression flow is confusing. It needs a descriptive name with no change in behavior.

The private method `a(File, String)` takes a source file and a target path. It computes target dimensions and a size in KB from the image's size and aspect ratio, then compresses. Several other methods use the same bare name, such as `a(path)`, which returns the width/height array, and `b(...)` is used next to it. So the call site inside the try block, which wraps failures with `LogUtil.e("Luban", t)` and returns null, reads as an anonymous overload. That makes it hard to see which `a` does the real compression.

I'm renaming this one method to `compressFile` and updating its single caller, which passes `target.getAbsolutePath()`. I'm leaving the other `a`/`b` helpers alone to keep the change narrow. Because the method is private, no outside callers can break, though I still need to confirm nothing in the class reaches it through reflection by name. Behavior stays identical, so existing compression tests should pass unchanged.